The drag-to-reorder support for segmented recycler lists is hard to follow because the callback interface it relies on uses names borrowed from layout and scrolling. The code asks whether a row "can scroll to", "sets scroll offsets" and "sets item sizes", and reads an "item count", when all of these really mean "may this row be dragged", "record the drag state", "perform a drag step" and "read the drag state". The wanted outcome is that the callback, its implementation, the view that holds it and the touch helper read as drag handling, with reorder behaviour left exactly as it is.

Right now ItemTouchCallback holds a LayoutCallback in a field called adapter. In getMovementFlags it records the holder's adapter position in lastPosition. It then asks canScrollTo whether that row is draggable. If so, it calls setScrollOffsets and setItemSizes with 0, the position and -1, and returns UP|DOWN flags. In onMove it calls setScrollOffsets with 1, the stored lastPosition and the target position, and calls setItemSizes with 1, the dragged holder's current position and the target. It always returns true. The implementation in RecyclerSegmentWidget shows the real meaning. Its setScrollOffsets stores selectedSection, selectedRow and pendingRow. Its setItemSizes switches on an action code: 0 records the start, 1 moves the adapter item, 2 resolves and reports the move. getItemCount2 returns selectedSection, which is the drag state. SegRecyclerView keeps the callback as stateHolder. On finger lift it fires action 2 when the state is 1, and it defers to the default touch handling while the state is 0 or 1. None of the names say any of this.

I'm renaming the methods rather than adding a new drag-specific interface beside LayoutCallback. There is only one implementer and a few call sites, so a second interface would just leave the misleading one in place. The new names are canDrag, setDragState, onDragAction and getDragState. The parameter names in the interface change to match how the values are used, such as action/position/target and state/fromPosition/toPosition. The field in ItemTouchCallback becomes dragCallback. In SegRecyclerView the stateHolder field becomes dragCallback and the setStateHolder setter becomes setDragCallback. The widget's calls to that setter change too, including the null reset when drag is turned off, and so do its @Override methods. Comments that mention the old names need updating as well.

All argument order and values stay as they are. That includes onMove passing lastPosition to one call and the holder's current position to the other. No test should need a behaviour change. Any existing drag test should still show the same sequence: action 0 on grab, action 1 per move, and action 2 on lift while the state is 1. I still need to search for other implementers or callers of the old names.